TurnListMessage, the list of turns in a match, is written against a protobuf API with short, unclear names such as ef, fy, hf and methods like a(), b() and h(). That layer does not match the standard com.google.protobuf runtime, so the class is hard to read, needs raw types and casts, and cannot be maintained alongside ProtoTurn, ProtoPoint and its builder GameRecord, which are moving to the standard API. TurnListMessage should build, parse, serialize and validate through the standard protobuf classes, with the same wire format and behaviour as today.

TurnListMessage extends ef and holds its turns in a raw List. PARSER is a raw fy. Unknown fields are an hf. The parsing constructor reads tags with input.a(). It sends unmatched tags to a(...) and reads field 2 (tag 18) through input.a(ProtoTurn.PARSER, ...). Errors are wrapped in fb with .a(this). Serialization goes through a(output) and b() on com.google.c.o. It also overrides several short-named hooks (A(), j(), c_(), h(), y(), z(), b(ej)) that exist only to satisfy that base class. Each call site has to guess what a letter means, and getTurn and writeTo need casts to ProtoTurn and fo.

ProtoTurn, ProtoPoint and GameRecord are moving to GeneratedMessage and GeneratedMessage.Builder. That makes this class the odd one out: it would still expect an eh builder and an ej parent that no longer exist in GameRecord. So I map each call one for one onto the standard names. a() becomes isInitialized, b() becomes getSerializedSize, and a(output) becomes writeTo. j() becomes getParserForType, c_() becomes internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, and h() becomes getUnknownFields. Inside the parser, readTag, parseUnknownField, readMessage, setUnfinishedMessage, UnknownFieldSet.newBuilder/build and makeExtensionsImmutable take the old names' places. I keep the control flow as it is so the wire behaviour stays the same. Field 2 is still written with writeMessage and sized with computeMessageSize, and unknown fields are still appended after the turns.

I could keep the old method names and add the standard ones beside them as aliases. That would leave two vocabularies for the same thing, and the bridging overrides (A(), y(), z(), b(ej)) would still be needed. Instead I drop those bridges. The standard base class already reaches the default instance and builders through getDefaultInstanceForType, newBuilderForType and toBuilder. I rename newBuilderInstance to newBuilderForType so it overrides the right hook. Because GameRecord no longer has a parent-taking constructor, newBuilderForType(BuilderParent) just returns newBuilder(). That matches how GameRecord is now built. It is probably fine because nothing here nests this message inside another builder, but callers that relied on parent notification still need a look.

Adding generics lets me type PARSER as Parser<TurnListMessage> and turns as List<ProtoTurn>. That removes the casts in parseFrom, getTurn and writeTo. In the parser, the first tag 18 still creates the list and sets bit 0x1, and the finally block still wraps it unmodifiable only when that bit is set. The default instance still starts with UnknownFieldSet.getDefaultInstance(). isInitialized still memoizes: -1 means not yet checked, and 0 is stored when any turn reports itself uninitialized. writeTo still calls getSerializedSize first so the size cache is filled.

Beyond the other message classes and GameRecord, GameProtos.turnListAccessor has to be a standard FieldAccessorTable for ensureFieldAccessorsInitialized to resolve. Any code that calls the old short names on this class, such as a(), b(), h() or newBuilderInstance, needs to be found and updated. The build setup must provide the standard protobuf runtime in place of the current package.

A test should build a TurnListMessage with several ProtoTurns through GameRecord and serialize it. It should parse the bytes back with parseFrom and check that getTurnCount and each getTurn match in order. It should also check that getSerializedSize equals the byte length. Further cases: a message with no turns; bytes carrying an extra unrecognised field, which must survive a round trip through getUnknownFields; truncated input, which must raise InvalidProtocolBufferException; and a turn missing a required field, which must make isInitialized false and make GameRecord.build throw IllegalStateException.